The portal tests have grown long and slow to read. Several checks repeat one another, fixtures are heavier than the behaviour they exercise, and some flows (the social button, the print button, the back handling) are checked twice in different ways. I want the portal suite, and its neighbours where they overlap, trimmed to one clear pass per behaviour. It should still pin down safe-page opening, URL routing, same-site downloads handled one at a time, save and cancel cleanup, and failure toasts. Nobody should have to wade through redundant steps to see what actually broke.

Today `portalOpensSafePagesAndDrivesItsBar` runs through one long script. It rejects plain http and a URL carrying user info. It opens the register tab with a `social_provider` extra it never uses. It flips the print button by faking `onPageStarted` to the voice-print page. It then builds a separate YouTube channel activity partway through and checks the button label and the intent action. Back is pressed through the bar button twice, and near the end a child-count difference between two activities is compared. The same ground is covered again by the later `printable` activity and the final close button, so the first pass mostly repeats them.

I want to regroup this so each behaviour is asserted once, in reading order. The join page loads, gets its title, hides print and runs the register-tab script. Reload comes next, then back in three steps: the fullscreen view is hidden first, history goes through `backCallback.onBackInvoked()` so the system path is exercised and not just the bar button, and the screen finishes when there is no history left. The voice-print page then shows print. The channel activity moves to the end. There, tapping its last root child must open the channel link and bar child 4 must close it. That keeps the observable contract without the label text or action checks, which mostly restate how the intent is built. I am dropping the user-info case here. Whether it is covered elsewhere still needs a look, because I do not want to lose that rejection silently.

In `handleUrlKeepsPagesInsideAndSendsOtherLinksWhereTheyBelong`, the `readerMode` field asserts activity internals. The toast and the domain refusal that follow already show reader behaviour. The tel and mailto cases collapse into a loop, and the download request count is read inline. I am letting go of the "download started" toast check and the final request count after the dropped links. The `assertNull` on the next started activity still shows that the dropped schemes launch nothing.

The download test is the heavy one. It renders a one-page PDF with `writePdf` just to serve its bytes, yet it checks only that the viewer started is `DocumentActivity` and where that viewer's file lives. A short `%PDF-1.4` header is enough for that, and the CSV fixture can shrink to one line. Registering the 404 file up front keeps setup in one place. I am also asserting the off-domain refusal toast directly, not through `waitFor`. If that toast turns out not to be posted synchronously, the test will say so quickly. I am removing the checks on the viewer's file path and parent directory, and the mid-save "no other download starts" probe. The single `report.pdf` request count after the save stays. It is what guards the one-at-a-time rule.

The edge cases I keep are the ones that leak files. After a completed save, the temporary `cameraFile` must be gone and the copied bytes must match. After a cancelled save, the file must be gone. After a 404, the cache directory must hold the same number of entries once the failure toast appears and `exitPending` clears. I fold those last two waits into one condition so a late cleanup cannot slip past. The `OtherFiles` provider only needs an openable file, so `createNewFile` is enough and no bytes need writing.

The neighbouring media test gets the same treatment: tidier imports and a lighter check on the PDF copy, by size instead of holding every byte. Its unused imports, and those here (`assertNotNull`, `Button`), go away. I will run the whole Robolectric suite to make sure the shortened flows still fail when the behaviour they guard regresses.